The app's storage helpers type SharedPreferences file names and entry keys as raw string literals, and the same literal is repeated in every function that touches a given store. The pattern adjustment helpers are one example: save, load, has-saved, list and delete each spell out "solraria_adjustment_prefs" on their own, and a comment warns that they must all match. One typo silently splits the data into a second file, so saved adjustments seem to vanish. I want each store's file name and keys defined once and shared by every reader and writer. Stored names and existing data must stay as they are.

Right now savePatternAdjustment, loadPatternAdjustment, hasSavedAdjustment, loadSavedAdjustments and deletePatternAdjustment each call context.getSharedPreferences with their own copy of "solraria_adjustment_prefs". The only guard is a comment saying every function must use the same name. The audit log, cut history, online patterns, employee accounts, store role limits, film stock and plotter settings helpers follow the same pattern. They also repeat entry keys such as "audit_log_list" and "plotter_speed" between the save and load sides. A misspelled copy would still compile, and the mismatch would surface only as data that disappears.

I'll add one named constant per prefs file and per list key, the way ONLINE_PATTERN_SYNC_META_PREFS_NAME already works, and point every call site at it. For this file that is ADJUSTMENT_PREFS_NAME. The adjustment entries don't need a key constant because adjustmentKey already builds their keys. A single wrapper that returns the SharedPreferences object would also remove the duplication. I'd rather not change call shapes across many files, though, and constants keep each site readable while giving one source of truth. Where the constants live, in this file or a shared one, still needs a look across the project. The magic numbers get the same treatment: the offline reserve limit of 30 in the reserve text and the 6 cells per A3 sheet.

The critical edge case is existing user data. Each constant has to hold exactly the string it replaces, character for character, or upgraded installs will read an empty store. That means "solraria_adjustment_prefs", "solraria_plotter_settings", and keys like "plotter_force". A test should save an adjustment and read it back, check that hasSavedAdjustment and loadSavedAdjustments see it, and check that data written under the old literal name still loads through the new constant. Reserve message texts and sheet math should come out unchanged.